In StateResetSuspend, the quiz view model and its state have file-local names (StateHolder, UiState) that the class header doesn't consistently use. The owner property still names QuizViewModel directly. The file should use its own names everywhere, and the explanation of those names should sit in one place.

Right now the file declares two private typealiases, StateHolder for QuizViewModel and UiState for QuizState. Each has its own KDoc saying what the holder and its state mean here. Yet the constructor's owner parameter is typed as QuizViewModel, so the file mixes the alias with the real name. I'd rather express the renaming as import aliases from the unnamed package. Those are scoped to this file just as private typealiases are. They also don't add declarations to the package, and since both names mean other things elsewhere, that matters.

The two KDoc blocks fold into one comment above the alias imports that keeps their content. Then owner becomes StateHolder. The type is identical, so the JVM signature and the @JvmField exposure don't change, and callers are unaffected. I still need to check that nothing else in the package relied on the private aliases; being private, probably nothing did. A compile of the file is the real test.